The test-list screen starts and stops its loading placeholder through calls named only e() and f(). Nobody reading the fragment can tell which call starts the animation and which stops it without outside knowledge. The start and stop calls should say what they do, matching the loading shimmer's real API, so the pairing is easy to check and maintain.

Right now CourseTestsFragment calls loadingAnimation.e() when it shows the placeholder with a quote before the request. It calls loadingAnimation.f() in both the failure and success callbacks, just before hiding the view. The names carry no meaning. The pairing only works because every callback remembers to call f(). The real shimmer view probably exposes startShimmer() and stopShimmer() for the same behaviour. So I'll swap e() for startShimmer() and f() for stopShimmer(). Visibility handling, the placeholder text and the order of the calls stay as they are. That keeps the behaviour the same while making the start/stop pairing obvious at each site.

The same unclear calls appear in AttemptedTestsFragment, AnsweredQuestionsFragment, GroupChatFragment (including its two refresh paths) and UserTimelineFragment's loadingView. All of them need the same rename. So does the comment in AnsweredQuestionsFragment that names e() and f(), along with its P() remark next to enqueue(). A test should check that the shimmer is running while a request is in flight, and that it has stopped and is hidden after both success and failure.